The classes that hold each camera's file-index database location have misleading names. They are called "language packs", and the V3 camera uses the one named for V316 while V316 uses the one named for MSTAR. The names should say that these are file-index databases and match the camera each one serves, so nobody wires the wrong camera to the wrong database.

In FileDataPool, the product-type branch builds a DownloadListener with AppConfig.camera applied to a static path. "V3" reads V316LangPack.path, "V316" reads MstarLangPack.path, and "MSTAR01" reads CameraLangPack.path. Going by their doc comments, those classes hold the V3 cdr.db, the V316 media.db and the MSTAR01 dcf.db. So the URLs each camera gets are right; only the names are wrong. They suggest language resources, and two of them point at the wrong camera. That is a trap for the next edit.

I'm renaming the classes (V3FileIndexDb, V316FileIndexDb, MstarFileIndexDb) rather than swapping which class each branch references, because swapping would send each camera to another camera's database. The path values stay exactly as they are, so runtime behaviour doesn't change. I'll update the imports and the three branches here, and I still need to search the project for any other references to the old names. The "LY" branch doesn't use a downloaded database and isn't affected. A test should check that each product type resolves to its own database path.